The chart view tree is hard to work with because almost every accessor has a one- or two-letter name: F(), B(), c(int), x(), n(), o(), l(), a(...), yb(), T(), U(), and similar. Code that builds, lays out and paints a chart reads as a chain of letters, and each call has to be traced to learn what it means. We want these accessors to have names that say what they return or do, used the same way across the chart component and the layout classes. Chart output, layout results and painting must not change.

Today the chart component builds a ChartContext, sets its bounds with a(0, 0, w, h), and adds one item per group through root.F().B().add. It decides whether to show a data table with a condition like !root.F().c(0).I() && root.F().c(0).c(0).usesAxes(). Painting loops over children with x() and b(i). It places things with n() and o() as absolute coordinates and l() as bounds. It reads the chart type from yb(), the axis kind from T(), the tick labels from U() and tb(), and the axis line from L(). The behaviour is fine. The trouble is that nobody can read it without opening each class, and the same chains repeat in ChartPlotLayout, PlotAreaLayout and AbstractChartLayout.

I give every accessor a descriptive name at its declaration. F() becomes getPlotView, and B() becomes getChartItems. c(i) becomes getChartItem or getModel, depending on the receiver. x() becomes getChildCount and b(i) becomes getItem. n() and o() become getAbsoluteX and getAbsoluteY, and l() becomes getBounds. Z(), Y() and ab() become getModels, getAxisList and getPlotArea. yb() becomes getChartType and ob() becomes layout. On the metrics object, a(text, ...) becomes textHeight and a(size, text) becomes stringWidth. I could add local helpers or comments in the component instead. That would leave every layout class as opaque as before, so renaming at the source is the only fix that reaches all callers.

The letter names are overloaded by signature, so a blind text replacement would be wrong. a(x, y, w, h) means setBounds, a(x, y) means setLocation, and a(Rectangle) is also setBounds. b(int) is getItem on a list, b(w, h) is setSize, and on the document b(i) is getGroup. c(...) is getChartItem on the plot view, getModel(int) on an item, getModel() on a node, and a position getter on a group. Each rename has to follow the declaring type and parameter list. In the layout code, ctx.F().b() and F().A() become hasDataTable() and getDataTable(). Those names already appear in the component, so b() and A() were probably aliases of them. I still need to check whether they can simply be folded together.

Some spots need care. findLabel passes a byte type to getAxisList().getItem, so I need the overload resolution to stay as it was. The root's getTitle and document.getTitle live on different classes and must stay distinct. Overrides are the biggest risk. If some subclass of ChartModel overrides ob(), or some node subclass overrides l() or x(), then renaming only the base method silently stops the override from being called. I will rename every override together with its base and add @Override where it is missing, so the compiler catches strays.

Beyond this file and the three layout classes, everything else in the project that calls these accessors has to move in the same step. The metrics lookup node.p().b() becomes getData().getMetrics(), and ChartGroup's position getters become getX, getY, getWidth and getHeight. I will search for each old signature rather than relying on the compiler alone, because a leftover one-letter method that still exists would compile against the wrong meaning.

A test should show that nothing observable moved. For a set of charts, the bounds of the title, legend, plot view, data table and every axis and label should match before and after, and so should the lists from getElements and getFaces, including the depth ordering for 3-D. The set should cover a titled chart with a legend, one with a data table, a pie, a pie of pie, a radar, a contour (type 10), a chart with connectors (type 15) and a two-group chart, so that alignTwoGroups and the contour series axis are both exercised. Comparing rendered images of those charts adds a check on the painting paths.